On Android 12 and newer, wallpaper push notifications can open the wrong wallpaper. If a second notification arrives, tapping it may show the wallpaper from an earlier message, because the stored extras are not refreshed. Older Android versions refresh the extras correctly. Every Android version should open the wallpaper that belongs to the notification the user actually tapped.

In WallpaperMessagingService, both notification paths build a PendingIntent with PendingIntent.getActivity and request code 0. The first carries startIntent as is. The second also puts the wallpaper in under "KEY_WALLPAPER". On S and above the only flag passed is FLAG_IMMUTABLE. Below S it is FLAG_UPDATE_CURRENT. Because the request code and the intent are the same every time, the system probably matches an existing PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the old extras, so newer devices lose the later wallpaper payload. The comment says older versions "keep" FLAG_UPDATE_CURRENT, which shows the flag was dropped on S rather than combined.

The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both S branches and to reword the comment to match. I could instead give each notification its own request code, but that changes how many PendingIntents build up and does not match the behaviour older versions already have. Combining the flags is the smallest change that brings the versions into line. Both call sites in this file need the change, and other PendingIntent creation elsewhere probably needs a look too. A test should post two notifications carrying different wallpapers on an S+ device or emulator, tap the second, and check that the activity receives the second wallpaper's extra.